SubCourseContentFragment has several local names that are misspelled or break Java naming style, which makes the code harder to read and search. The newInstance parameter course_content uses snake_case. The RecyclerView for course contents is called courseConentList, missing a letter. The demo card for the dynamic test is called demoDynamicTIllCard, which is unclear and does not match its view id cvDemoDynamicTest. I want these names cleaned up to correct camelCase that matches what each variable holds. Behaviour must stay exactly the same: the same bundle keys, the same views and the same preference keys.

The fragment works as it is, but three identifiers get in the way when reading it. In newInstance the first parameter is course_content, the only snake_case parameter beside camelCase ones such as courseId and baseCourseId. In the view setup, the RecyclerView found by R.id.rvCourseContents is stored as courseConentList, and the CardView found by R.id.cvDemoDynamicTest is stored as demoDynamicTIllCard. It is unclear what "TIll" is meant to say, and it does not match the view id. Two of these names make searching for "content" or "DynamicTest" miss them. Anyone reading the code has to stop and puzzle over them.

My plan is a rename only. course_content becomes courseContent. courseConentList becomes courseContentList. demoDynamicTIllCard becomes demoDynamicTestCard, taken from its view id. All three are local to the file: one method parameter and two locals inside the view-creation method. So the rename reaches every use in the same scope. That covers the setVisibility, setLayoutManager and setAdapter calls on the list, and both the AppUtils.hideDemoCard call and the onClick handler that hides the card.

The main edge case is the strings. The bundle key stays "course_content" even though the parameter changes. That key is probably read back in onCreate or onCreateView through getArguments, and changing it would quietly empty the course contents. The "demo_dynamic_test" preference key and the "show_demo" preferences file name also stay as they are, because stored user state depends on them. I am only renaming Java identifiers, never string literals or resource ids.

demoDynamicTestCard stays final because the anonymous OnClickListener still captures it. Since the parameter is positional, callers of newInstance do not need changes. Other classes cannot see the locals, so nothing outside the file should break. It is still worth a quick project-wide search to confirm nothing references these names by reflection or in comments.

Because behaviour does not change, a test should show that nothing moved. A fragment built with newInstance should still expose the content string under the "course_content" argument. The course content list should be visible when the parsed list is non-empty and gone when it is empty or null. Tapping btnDone2 should still hide the demo card and write true under "demo_dynamic_test" in the "show_demo" preferences. A successful compile already covers most of the risk.